The report-issue screen still listens for results through an older callback interface, while reporting a problem with a wallet transaction now goes through the shared ApiClient-based wallet request path. The screen should receive that path's success and failure results, so reports keep working and errors are still shown.

Today ReportIssueFragment implements PriraLorCallback. onEventReceived handles an IssueReportResponse, and onErrorReceived shows an error only when getActivity() is not null. The wallet request path, with its reportIssue taking the user id, the party, the message and the transaction id, reports to a RegistrationCallbacks instead, through onSuccess and onResult. The fragment therefore cannot be handed to it as it stands. I could wrap the fragment in a small adapter that forwards between the two interfaces. It is simpler to have the fragment implement RegistrationCallbacks directly. The handler bodies carry over unchanged: onSuccess takes the old success logic, and onResult takes the failure logic.

The detached-fragment case still matters, because a failure can arrive after the fragment has gone, so the getActivity() guard stays. The place where the fragment builds and sends the report, and the now-unused PriraLorCallback import, still need a look. The send should probably go through the wallet request's reportIssue, passing the fragment as the callbacks. A test should check three things: an IssueReportResponse reaches the success handling, a failure after detach shows no dialog, and cancelling the progress dialog reports nothing.